Cookies that a servlet deletes do not stay deleted when the response passes through the JRun connector. A past expiry comes out as a non-positive age, which can turn the cookie into a session cookie instead of an expired one. The standard "Max-Age" spelling is also ignored. Separately, a connection whose exchange did not end cleanly can go back into the pool and be reused. All three should behave correctly.

When the connector turns an expires attribute into a max age, it computes (expiry − now + 999) / 1000 seconds. For a date in the past that gives zero or a negative number. A negative max age on a servlet Cookie means a session cookie, so a deletion arriving as an old expires date probably leaves the browser keeping the cookie. I will clamp the result at zero with Math.max so a past date always means "expire now". The name check only matches "maxage", so I will also accept "max-age", case-insensitively like the other names. The test should have the echo servlet delete a cookie with setMaxAge(0) and check that the connector's response still carries a Set-Cookie for it with an expires attribute.

The finally block says entry is only still set when the loop ended on command 9, but I can't rely on that. If entry is still set after another command or an exception, the socket may be in an unknown state and should not go back to the pool. So I will check lastCmd == 9 before calling returnJRunConnectionToPool, and otherwise close entry.sock, ignoring any IOException from the close. I still need to make sure lastCmd is set on every path through the loop before the finally block reads it.